In CitySelectActivity, CityManagerActivity and AirQualityActivity, the private helper that binds views after setContentView is named addStatusBarView, but it adds no status bar view. The misleading name confuses readers about what runs at startup. It should be renamed to describe view setup, with no change in behaviour.

Today the three activities each call a private addStatusBarView from their startup path, in two of them right after setContentView. The method does view binding and setup. In this file it finds citys_list, attaches the item click listener and creates a CitySearchAdapter. In the others it binds the AQI text views or the edit button. Nothing about a status bar happens there, so the name is simply wrong. The comments in the other activities ("Must run before loadCities", "Must run after setContentView") already describe it as view initialisation. I am choosing initViews because it matches those comments and is a common Android convention.

This is a pure rename of private methods, so the only callers are within each class. Call order must stay exactly as it is: after setContentView, and before loadCities or loadCachedData. I'll rename all three activities together so the naming stays consistent. No test can tell the difference in behaviour. A compile and a launch of each screen is enough to confirm nothing shifted.